In the speak-type list, paging is broken. Rows from later pages are appended, but the list doesn't refresh to show them. The footer also reports "no more data" on nearly every response, even when more pages exist. Load-more should show new rows and stop only after the last page.

In the load-more branch, the success handler appends by calling addAll on speakAdapter.getData(). That puts the rows into the backing list, but nothing tells the adapter, so the RecyclerView doesn't redraw them. Switching to the adapter's own addData fixes this, because it appends and notifies in one step. I prefer that to adding a separate notify call after addAll.

The no-more-data check is `totalPage >= page`. Since page starts at 0 and rarely exceeds last_page, this is true almost always. With last_page 3 and page 1, for example, it already cuts off loading. Page counts from 0, so the page just fetched is the last one when page + 1 >= totalPage. That condition also covers a totalPage of 0 or 1 by stopping right away. The same append and condition bugs show up in the sibling course, search and home fragments, so I'm fixing them all alike. A test should pin down that with totalPage 3, pages 0 and 1 keep load-more on and page 2 turns it off.